Dragging a person or a copy node in the tree view no longer works, because the drag-selection code still calls the old drawing and model names. The edge endpoints, the node lookup by id, the family lookup and the parent-ordering helper were renamed or replaced elsewhere. The selection rules must stay exactly as they are. A person drags along its children with their top neighbours and their multiple-marker nodes, its progeny-status nodes when it has no children, and its own neighbours. A copy drags its neighbours and any distance/duplicate marker nodes linked to it by an edge.

Today the selection for a dragged node is built in several places. For a selected person, the children come from `DocumentController.getInstance().getDocument().findFamily(selectedPerson.getId())`. Each child's node is fetched with `model.findNode`, passed to `collectNeighbours`, and the `NodePrefixes.multiplePrefix` node is added too. The copy branch and `collectNeighbours` read edge ends through `getFrom`/`getTo`. The parent check goes through `DateFormats.orderedParents`. The related classes (`ConnectionGraph`, `TreeLayoutAdjuster`, the new `TreeBuilder`) now use `getStart`/`getEnd` on edges and `getNodeById` on the drawing, so this file has to follow or it breaks the build.

For the children I drop the document's family lookup and use `selectedPerson.getChildren()` directly. The same method already decides, a few lines further down, whether progeny-status nodes are added, so both places now read one source of children. Going through the document by id was an indirect route to the same person. If that lookup found nothing, no children were added; with `getChildren()` an empty list gives the same result. That holds as long as it never returns null, which I should confirm. Node lookups switch to `getNodeById`. A child without a multiple-prefix node will probably still put a null into the result set, as `findNode` did before, so null handling does not change here. The parent list goes through `DateFormats.copyOf`. I still need to check that it keeps the parents in the order the old helper produced, or that order does not matter for the `allMatch` check it feeds.

The edge rename is purely mechanical, but it has to be exact. In the copy branch the other node is the end when the start is the root, the start when the end is the root, and null otherwise. That comparison keeps both the identity check and the `equals` check. In `collectNeighbours` the filter and the flat-map must use the same pair of ends, and apart from the root itself, only `topPrefix` nodes get in.

A test should drag a person with children and check that each child's top neighbours and its multiple-prefix node are selected. Dragging a childless person should pick up its progeny-status nodes. Dragging a copy should include a distance/duplicate marker node, whether the copy sits at the start or at the end of the connecting edge.